NewUserBagDialog inflates the generic back_button layout and subclasses a dialog base from the old lib.dialog.base package. The dialogs are moving to a shared base and dialog-specific layouts, so this one should show its own new-user bag layout like the others.

Right now NewUserBagDialog extends CustomDialog from lib.dialog.base and inflates R.layout.back_button into a BackButtonBinding. It then sets a 0.5 dim, uses the binding root as the view and sets clickListener to itself. Sibling dialogs such as PermissionRequestDialog, UserReceiveCoinOrMoneyDialog, AppUpgradeDialog and SwitchApiDialog are all moving to core.ui.dialog.CustomDialog with dialog-specific layouts. So here I swap the import and inflate R.layout.dialog_new_user_bag_open.

I keep BackButtonBinding as the declared type. That only works at runtime if the new layout still produces that binding class, which probably happens through a custom class attribute in its data block, and I need to check that. The layout also has to declare a clickListener variable, and every view id the dialog's click handling uses has to exist in it. Other code may still depend on the lib.dialog.base package and needs a look. A test should confirm the dialog inflates and shows with the new layout and that clicks still reach the handler.